In the ProgressItem view holder, the local that holds the right image view is named findViewById3. That name says nothing about what it holds, which makes the binding code harder to read and review. It should be named after the view it references, as other view-binding code in the codebase is being renamed.

In the ProgressItem holder constructor, the code looks up R.id.right_image_view and stores the result in a local called findViewById3. It passes that local to Preconditions.requireNotNullMessage and then casts it to AppCompatImageView to assign rightImage. The number suffix only records the order of the lookups, so a reader has to check the resource id to know what the variable is. I'll rename it rightImageView, following the id, as the neighbouring view-binding code does with threeStateView and llText.

This is a rename only. The lookup, the null check with its encoded message argument, and the cast all stay as they are, so behaviour doesn't change. The other lookup here, findViewById2 for R.id.wm, keeps its name for now. The local is scoped to the constructor, so nothing else needs to change and no test can tell the difference beyond the code still compiling.